BaseFragment and BaseFragmentActivity each repeat the same RxJava plumbing. In both classes, executeBkgTask runs the task on the io scheduler, delivers results on the Android main thread and records the subscription. In both, subscribeEvent listens on the EventBus on the main thread and records the subscription. Each class also keeps its own CompositeSubscription. Because the code is copied, any fix or change to threading or cleanup has to be made twice, and the two copies can drift apart. I want one shared place to own this logic, with both base classes behaving the same as today.

Right now BaseFragment holds a private CompositeSubscription. Its executeBkgTask chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes with onSuccess, and falls back to defaultRetrofitErrorHandle when onError is null. It then adds the subscription to the composite and returns it. subscribeEvent turns EventBus.getDefault().toObservable(eventType) into a main-thread subscription and adds that too. BaseFragmentActivity has the same two bodies, except it passes onError through unchanged, and its composite is a protected field. Since the two bodies differ only in the fragment's onError fallback, I'll move them into a SubscribeHelper class in the bean package. The helper will own the subscriptions and expose executeBkgTask and subscribe(eventType, action). Both base classes keep their public method signatures and simply delegate.

The fragment's null-onError fallback stays in BaseFragment. It resolves the handler before calling the helper, so the helper never has to know about defaultRetrofitErrorHandle. The activity keeps passing onError as is, just as it does now. Moving the scheduler and EventBus imports out of both classes goes with this. I could have put a shared abstract parent above both bases, but Fragment and FragmentActivity have different superclasses, so composition is the only workable choice.

Some things still need a look. Whatever clears or unsubscribes the composite on destroy must now call into the helper, so the helper needs an equivalent method. Because the activity field changes from protected to private, any subclass that touches subscriptions directly will stop compiling and must be found and fixed. Also, executeUITask in each class may still reference the old field. Tests should confirm three things: background tasks still deliver on the main thread; a null onError in the fragment still reaches defaultRetrofitErrorHandle; and destroying either page unsubscribes both tasks and event listeners.